Action bar and dialog setup code across the fragments still wraps every findViewById result in an explicit cast, even where the declared variable type already says what is expected. This is noise and adds lint warnings. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In TrendFinanceFragment's action bar setup, the title view is cast explicitly. It is cast to TextView when AppSettings.refreshCount is 3 and to DratetoTextView otherwise, even though the local variable already has that type. findViewById is generic, so the result type is inferred from the assignment and the cast does nothing. The same pattern shows up in CooperationAreaFragment, FinanceNewsListFragment, NativeSmartChooseFragment, FingerTouchDialog and probably other files.

I remove the cast only where the result goes straight into a typed variable. Where btnBack is declared as a plain View and later cast to DratetoActionBarButton, the cast is doing real work, so I keep it. Casts on assignments to fields, like titleColumnLayout in NativeSmartChooseFragment, can wait for a separate look. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment. A compile plus a smoke run of each action bar variant is enough to check this.